The captcha screen's Dagger component, DaggerCaptchaComponent, no longer builds against the arms library the app now uses. Its provider classes still refer to AppManager, ImageLoader and IRepositoryManager under their old packages, and those types are no longer found there. Similar components such as the about, smart-key-adding and part-setting ones have the same problem. The component should compile again and hand the presenter and model the same app manager, image loader and repository manager that the AppComponent supplies. The null checks and error messages should stay as they are.

DaggerCaptchaComponent wraps the AppComponent in small nested providers. AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider each call the matching accessor on every get() and keep no cache. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is the type names. The imports point at com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. In the library as it now stands, those roles are filled by d and i in com.jess.arms.b and by c in com.jess.arms.http.imageloader. What the short names mean is unclear, but they are what the AppComponent accessors probably return now. I still need to confirm that appManager(), imageLoader() and repositoryManager() are declared with those types.

I am only retargeting the imports and the generic arguments and return types of the three providers to c, d and i. I am keeping the provider class names, because they are private and still describe what each one supplies. Writing adapters that wrap the new types behind the old names would add a layer the factories don't need. Restoring the old names inside the library would fight the library rather than follow it. The bodies stay the same, so behaviour does not change: each get() still delegates to AppComponent and turns a null into a NullPointerException with the same message.

The same edit has to go into every component built on this AppComponent. That includes DaggerAboutComponent, DaggerSmartKeyAddingComponent, PartRelateDeviceSuccessComponent, PartSettingComponent and probably others. Any factory or model constructor that still names the old types will need a look too. A test should check that the component builds, that each provider returns the exact instance the AppComponent gives, and that a null from an accessor still throws with the unchanged message.